The request helpers in EpfoRequests have names like submitRequest, submitRequestCookie, submitRequestSecure, submitRequestPlain and submitRequestAsync. None of these says which EPFO step the helper performs. A reader of the reset-password and two-factor screens cannot tell what each call does without opening the helper. Each helper should be named after its actual step so the call sites read clearly. Behaviour must not change.

In NewPasswordActivity, the first call goes through submitRequestPlain, which wraps EpfoApi.getOtpForResetPassword. The nested call, made after the HTML comes back, goes through submitRequestAsync. From the activity, the two names suggest a difference in transport or encoding. In fact they are the OTP request and the OTP verification followed by the password reset. The siblings mislead in the same way. submitRequest fetches the two-factor captcha, submitRequestCookie validates the login details, and submitRequestSecure gets the change-password URL. The fix is to name each helper after the endpoint it wraps: requestResetPasswordOtp, verifyOtpAndResetPassword, requestTwoFactorCaptcha, validateLoginDetails and requestChangePasswordUrl. A generic method that takes an endpoint selector would only hide the steps further, so I am not doing that.

This is a rename only. The arguments, the ResponseCallback handling and the 200 checks in NewPasswordActivity all stay as they are. Every caller has to move to the new names at the same time: TwoFactorAuthActivity, CaptchaResetPasswordActivity and VerifyOTPResetPasswordActivity. The javadocs that say "same contract as submitRequest" need updating too. The compiler will catch any caller I miss. There is no behaviour to test beyond the existing flows, which should still build and run the same way.